The unit-type enum in the battlelog package and the client logging helper have names with stray suffixes, `UnitType2` and `Log2`. Nothing in the code explains the "2", and it reads as if an older or newer version exists somewhere. Every battle, attack, replay and verifier screen refers to them. I want them under clear names: `UnitType` for the unit-type enum and `GdxLog` for the logger. I want every screen that uses them updated to match, with no change in behaviour, so the code reads honestly and new contributors stop looking for a counterpart that isn't there.

BattleScreen2 uses `UnitType2` in several places. It sets `spawnType` to ORC. In the DEPLOY_WIZARDS tutorial step it builds five WIZARD units and records a `BattleUnit` with a count of 5 and a type of WIZARD. When it builds troop buttons it skips DEFAULT entries. When a message of an unexpected type arrives, it reports it through `Log2.error`. Neither name says anything about why it carries the suffix, and that ambiguity is the whole problem. The behaviour is fine.

I'm renaming the type and the helper rather than adding aliases or wrappers. An alias such as a `UnitType` that extends or delegates to `UnitType2` is not possible for an enum, and keeping both names would preserve the confusion. For the logger, a thin `GdxLog` that forwards to `Log2` would leave two entry points. A straight rename keeps every constant the same: ORC, WIZARD, DEFAULT, KINGDOM_FLAG and VILLAGER. It also keeps the `error(tag, message)` signature. So every call site changes only the identifier, and the control flow stays exactly as it is, including the `continue` on DEFAULT and the tutorial count of 5.

The rename reaches well past this file. BattleScreenB, AttackScreen, ReplayScreen and ReplayVerifier all import both names. In ReplayScreen, `BattleResolver.parseUnitType` returns the enum, so its declared return type has to change too. ReplayVerifier iterates `verificationRecord.usedUnits` and keys a map by the enum, so the element type of that set has to follow. `BattleUnit.unitType`, `Unit`'s constructor and `getType()`, and `spawnType` on the shared base classes all probably carry the type and need checking. I also need to search for any reflective or string-based use of the class name, because `name()` on the constants is unaffected but a fully qualified class name in serialization or config would not be. Button names come from `unitType.name()`, so they stay the same.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to the old names, and that the existing battle, replay and verifier tests pass unchanged. A quick check that the tutorial still produces one WIZARD entry with a count of 5, and that DEFAULT still gets no button, would confirm that nothing shifted in the rename.